When the news update list on the home screen is empty, the news section should collapse. Today it doesn't collapse properly, and once collapsed it never comes back when updates arrive later. The section should hide cleanly when empty and reappear at its normal height once there is content.

In `refreshView`, an empty `newsUpdateList` makes the code take `itemView.rootView`'s layout params and set their height to 0. That is wrong in two ways. First, `rootView` is the top of the whole view hierarchy, not this section's item view. Second, the mutated params are never assigned back, so no layout request follows and the collapse may not take effect. Also, nothing ever restores the height, so a section that collapses on one bind stays at 0 even after a later bind brings in content.

I'll switch to `itemView` and assign its layout params back after changing them. To undo the collapse I'll keep the original height in a nullable field. I record it only when it is still null, so collapsing twice doesn't overwrite it with 0. On a non-empty bind I put that height back and clear the field. Restoring a hardcoded WRAP_CONTENT would be simpler, but it would ignore whatever height the layout actually declares. A test should cover empty, then non-empty, then empty again, checking that the height returns to its first value each time.